Appearance mapping no longer compiles. The response models for the verification flow now name the appearance block `appearanceResponse` and its property list `appearancePropertiesResponse`, but the extension that builds `AppearanceData` still reads the old names. It needs to read the new names so the SDK builds and customer colors and branding settings keep applying.

`VerificationFlowResponse.toAppearanceData` reads `appearance?.properties` to build the name-to-color map and `appearance?.shouldDisplayedPoweredByMetamap` for the branding flag. The response models were renamed elsewhere, probably to mark them clearly as network-layer types. So those two accesses now point at members that no longer exist. The fix is a plain rename at both read sites. I won't add an alias or adapter, because the function's logic is right as it is and only the member paths changed.

The null handling stays the same. A missing block or list still turns into an empty map through `orEmpty()`, so every color falls back to its resource default. A missing flag still defaults to true. I still need to check the renamed models to confirm `shouldDisplayedPoweredByMetamap` kept its name on the appearance type, and that no other callers use the old names. A test should build a response with a valid hex like "#FF0000", an invalid one like "#12", and a null appearance block. It should then assert the parsed color, the fallbacks, and that branding shows by default.